Socket event payloads such as the broadcast users update don't deserialize reliably into our Kotlin DTOs. The Moshi instances used for them have no Kotlin support. Parsing should honor Kotlin constructors, defaults and nullability, so that incoming user updates reach the app intact.

BroadcastUsersListener launches on Dispatchers.IO in socketManager.lifecycleScope, builds a plain Moshi with Moshi.Builder().build(), and asks it for an UpdateUsers adapter. Without a Kotlin-aware factory, Moshi probably falls back to its reflective class adapter. That adapter ignores constructor defaults and non-null declarations, or refuses Kotlin classes outright, depending on the Moshi version. UpdateUsers is probably a Kotlin data class, so the parse is likely failing or producing broken objects. A null result is then dropped without any log, which hides the failure.

I'm adding KotlinJsonAdapterFactory to the builder here. I could route this through StringResolver.adapter, as several Java acks do, but those call sites are being switched to build Moshi inline with the same factory, so I keep this listener consistent with them. The reflect factory needs the moshi-kotlin artifact on the classpath, which the build probably needs to declare. A test should feed a representative UpdateUsers JSON string through the listener's adapter. It should assert that the fields populate, and that a missing non-null field makes the parse fail with an error rather than returning a half-filled object.